The scale lambda in the UI bridges package calls the value it captures `callback`. It is not a callback: it is an animated value whose current reading becomes the layer's scale. The name sends readers looking for an invocation that never happens. The file also imports several UI `Kt` classes it never uses, which suggests dependencies that do not exist. I want the field and constructor parameter named after what the value is, and the unused imports dropped, with no change to how any kind scales its layer. Sibling bridge classes are getting the same naming cleanup.

`ContextLambda` is a `Function1` that holds an `r.c_2` and an int `kind`. `invoke` casts its argument to `k0.z_2` and sets both `setScaleX` and `setScaleY` to `real.getValue()` of the captured object. Kind 1 also calls `transformOrigin(0f, 0.5f)`. Kinds 0, 2 and the default branch do the same scale-only work. Nowhere is the captured object invoked; it is only read for its current value. So `callback` describes it wrongly, and `animatable` fits how it is used. The imports of `BrandKt`, `FreeUpKt`, `IntroKt` and `SpaceKt` are never referenced in the body, so they only add noise.

I will rename the field and the constructor parameter together and update every read in the switch. Behaviour stays exactly as it is. I am deliberately not merging the three identical scale-only branches into one, even though the code invites it. This pass is about names, and keeping each `kind` case visible keeps it in step with the sibling bridges being cleaned up at the same time. Those siblings rename `index` to `$$changed` and `source`/`target`/`flag` to `pager`/`scope`/`anim`.

The field is public. Any other code that reads `ContextLambda.callback` directly will break at compile time and needs a look. Constructor callers pass arguments by position, so they are unaffected by the parameter name. Before deleting the four imports I will confirm nothing else in the file refers to them.

A test should pin down three things. For kinds 0, 2 and an out-of-range kind, both scales equal the animatable's current value. For kind 1, the same holds, and the transform origin is also set to (0, 0.5). Every kind returns `Unit.INSTANCE`.